The match summary leading-player view, like its sibling match summary views, is hard to read. It spells out raw numbers where Android framework constants exist: -2 for layout sizes, 0 and 8 for visibility. It also carries comments whose only job is to translate those numbers. On top of that, it wraps every findViewById result in a cast the compiler no longer needs and keeps a throwaway local for the inflated root. I'd like these views cleaned up so their intent is readable at a glance and matches the other match summary views, with no change in behaviour.

In MatchSummaryLeadingPlayerView, initViews inflates R.layout.W0 into a local named view. It then copies that local into contentView and casts the result of findViewById(R.id.B) to LinearLayout for itemContainer. The nested row view's initViews does something similar for the team logo, athlete name, avatar, five stat rows, five stat name views and five stat value views, and every one of those lookups carries an explicit cast. The updater adds new PlayerRowView children with LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT. The bind loop shows or hides stat rows with setVisibility(0) and setVisibility(8), again with comments decoding the numbers.

Nothing here is broken. The issue is that the numbers carry meaning only through the comments next to them, and the comments can drift. The casts are noise: findViewById is generic, so the target type can be inferred from the field being assigned or from the generic list's element type. The sibling views I'm touching alongside this one (the odds view, the scoring view, the predictions progress view) have the same patterns. The point is for all of them to end up reading the same way.

My plan is to assign the inflated root straight to contentView and look up itemContainer through it. I'll drop the casts on every findViewById, use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, and use View.VISIBLE and View.GONE. Once the named constants are in place, the comments that only translated numbers become redundant. I'll delete the -2 comment outright and trim the others so they keep the reasoning that still matters: hidden rows are gone rather than cleared, more than five stats are ignored, and a reused row may have hidden a line on an earlier bind. I'm leaving the explicit casts in the bind loop's get calls alone; they're harmless, and removing them depends on how the lists are declared, which I'd want to confirm first.

The inference needs checking. Dropping a cast works only when the target's static type drives the generic inference. For fields declared as TextView, YSNetImageView or LinearLayout that's fine. For statRows.add, statNameViews.add and statValueViews.add, it works only if those lists are declared with a concrete element type. If any is a raw List, add would take Object, the call would still compile, and nothing would change at runtime. I should look at those declarations. A wrong view type at an ID would now fail with a ClassCastException at the assignment, which is the same kind of failure as before.

Behaviour must stay identical. The constants equal the literals that the old comments name (WRAP_CONTENT as -2, VISIBLE as 0, GONE as 8), so the produced values don't change. contentView still holds whatever inflate returns, which for attach-to-root is this view itself. That matches the old code, since view and contentView were the same object. The row-adding loop, the childCount comparisons and the stat-count bound are untouched.

There isn't much to test beyond a compile and a quick smoke check. Binding a player item with fewer than five stats should leave the extra rows GONE. A later bind with more stats on a reused row should make them VISIBLE again. New rows should still be added at wrap-content size. The same checks apply to the odds and scoring views, including the bet row's visibility when betLink is present or absent.